The pet data test checks the sync status of a pet after create, update and delete against the bare numbers 30 and 40. A reader has to know which state each number means, and the only hint is one inline comment. If the sync status codes ever change, the test will break, or keep passing, for reasons that aren't obvious. The assertions should state the expected sync state by name: "to create" after creating and updating, and "to delete" after deleting. That way the test documents the behaviour it pins down. What the test checks should stay the same.

Right now the pet round-trip test creates a pet with a reminder, a weight measure and a distinguishing sign, then reads `PetDatabase.getInstance(ctx).getSyncstatus(rex.id)` and expects 30. It renames the pet, updates the weight to 31 and expects 30 again. The only explanation there is a trailing comment saying the pet is "still to create, not to update". After `PetProvider.delete` it expects 40, then checks that pets, reminders and weight measures all come back empty. The logic is fine. The trouble is that 30 and 40 are magic numbers copied from wherever the sync states are defined.

The shared `Resource` class in the com.zalveza.tkmbusiness.resources package probably already names these states. `SYNCSTATUS__TO_CREATE` and `SYNCSTATUS__TO_DELETE` look like the matching names. I still need to confirm they hold 30 and 40 and have a type that `assertEquals` resolves against the return type of `getSyncstatus` without landing on an ambiguous overload. I'll use those existing constants rather than declaring local ones in the test or in `DataTestSupport`. A local copy would just repeat the literal and could drift from the production value. Pointing at the real definition keeps the test tied to what the code writes. I'll also keep the "still to create, not to update" comment. It explains why an update on an unsynced pet must not move it to an update state, and the constant names alone don't say that.

This needs a new import of `com.zalveza.tkmbusiness.resources.Resource`. I should check it doesn't clash with some other `Resource` already imported in the file. The owner test is being cleaned up the same way: its conflict check on `error[2]` uses `HttpURLConnection.HTTP_CONFLICT` instead of 409. It's worth a quick look for other literal status codes in the data tests, but I won't widen this beyond the sync assertions.

The behaviour being tested stays the same. A pet made locally reads "to create" and stays there after an update. Deleting it reads "to delete" and cascades its reminders and weight measures out of their databases. The test should still pin exactly those three checkpoints. Success means it passes unchanged and reads as a description of the sync state machine rather than a list of numbers.